Converting a Pantimation course file doesn't bring in the state course records. The state query's records should be read and converted in full. Right now the conversion reads nothing, or fails partway, so the converted courses are incomplete.

In scConvertPantimationCourseFile, the state query's statement, statePS, is closed right after stateRS is obtained and before the do/while loop that walks stateRS. With JDBC, closing a statement also closes its result set. So every read of stateRS in that loop is on a closed result set. It probably throws or returns nothing, and the state records never get converted.

The fix is to keep statePS open until the loop has finished. I'll close it just after stateRS is closed, in its own try/catch, so the result set is released first and then the statement. Each try/catch ignores failures, the same way the existing one does. I'll also put a comment there explaining the order, because the early close looks like harmless cleanup and someone could move it back. The same ordering mistake exists in scUpdateZachFieldsFromORIG with oPS and oRS, and I'll fix it the same way. Other places that close a statement early may need a look as well. A test should convert a file that has state records and check that all of them get through the loop.